Several Robolectric tests (player settings, cast, external player) end the same way. After changing a setting, each presses BACK to reach the home screen, opens live TV, then picks a category and a channel. These five steps are copied in every test. Any change to how live playback is reached has to be made in each copy. The tests should share a single way of doing this, and their behaviour should stay the same.

Right now each test does the same five steps by hand. It sends KEYCODE_BACK through Device.key and waits up to 5000 ms for activity.currentScreen to become Screen.HOME. Then it clicks btn_home_live, and uses PlayerSteps.click on the category ("Infos") and then on the channel. Only the channel name changes between tests: "Monde Direct" in most, "Info 24  ↺" in the frame-rate test. PlayerSteps already groups the user-level steps, and its doc comment names "play a film". Playing a channel fits there too, so I'll add a static helper that takes the activity, the category and the channel.

I'm keeping the helper narrow. It starts from the settings screen and does not verify playback. Each test asserts something different afterwards (the HLS URL, requests on the stub server, a started ACTION_VIEW intent, the display mode ID), so those waits stay in the tests. The helper throws Exception, because Session.waitFor probably needs that. PlayerSteps then needs the KeyEvent, stubs.Device and Screen imports. Since it refers to btn_home_live as com.fastplayer.tv.R, I'll use the fully qualified name. ExternalPlayerTest no longer uses KeyEvent or Device, so those imports go. In the other test files I still need to check whether anything else uses them. Nothing new needs testing: the existing tests should still pass with the same timeouts.